The real-time rank list keeps reloading itself after the fragment has been hidden or its view destroyed. If a rank request is still in flight when the user leaves, the response starts a fresh countdown anyway, so periodic reloads continue in the background. Automatic reloads should only run while the fragment is actually visible, to avoid wasted requests and updates to a view that is gone.

Right now onFragmentVisible calls presenter.showRankList(), and when the result arrives the success handler unconditionally calls startCountdown(sec) with the delay from the response. onFragmentInvisible and onDestroyView call cancelCountdown(), but that only stops a timer that already exists. If the request is still pending when the fragment is hidden or destroyed, the response arrives afterwards and starts a new timer, which then triggers another reload, and the cycle goes on with nobody watching. Cancelling in those callbacks cannot catch that race, because no timer exists yet when they run.

I'll keep a boolean, countdownAllowed, that is set to true in onFragmentVisible before the reload, and set to false in onFragmentInvisible and onDestroyView next to the existing cancelCountdown() calls. The result handler then only calls startCountdown when the flag is true. This is simpler than trying to cancel the presenter's request, and it still lets a late response update the list data, which is harmless. It is cheap to keep the refresh finishing and the adapter update as they are. A test should pin down that a result delivered after onFragmentInvisible or onDestroyView does not start a timer, that becoming visible again does start one, and that a normal visible load still schedules the next reload.